The pickup map response serializer is written against a set of project-local serializer types and calls with unclear names, such as a generic serializer interface, a descriptor API, element decoders, an encoder typed `lmi` and a writer that ends with `flush()`. These do not line up with kotlinx.serialization. The serializer should speak the library's own API directly, so that it plugs into the library's decoding and encoding machinery. The sibling payload serializers are being moved the same way. Its wire behaviour must stay the same: four required elements in fixed index order, decoded with the same presence tracking.

Today `PickupMapResponseDataSerializer` implements `GenericSerializer` and builds a `GeneratedSerialDescriptor` with four non-optional elements in a fixed order: pickup_places_lists, map, places_v2_lists and one more at index 3. `deserialize` opens a structure through `Decoder2.openStructure` to get an `ElementDecoder`. It then loops over element indices, filling `placesLists`, the map value, `placesV2Lists` and `viewHeader`, and it records each one in the `seen` bit mask. `serialize` calls `beginNested` on an encoder of type `lmi`, writes each field with `writeMessageRepeated`, and finishes with `flush()`. Elements 0 and 2 get their serializers from `PayloadLayout.lazySerializers`, and elements 1 and 3 use `MapPinListResponseSerializer.INSTANCE` and `LcViewHeaderSerializer.INSTANCE`.

The problem is that none of these names are kotlinx.serialization types, so this class cannot act as a library serializer. Its method names also hide what the calls mean. For example, `writeMessageRepeated` is really a per-element encode, and `flush()` really closes the structure. I am replacing each one with its library counterpart. The interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`, typed as `SerialDescriptor`. `KSerializer` replaces `ContentSerializer`, `kotlin.Lazy` replaces `Lazy2`, and `DeserializationStrategy` replaces `ExtendedDeserializer` in the decode casts. On the reading side, `Decoder` and `CompositeDecoder` with `beginStructure` take over. On the writing side it is `Encoder` and `CompositeEncoder` with `beginStructure`, `encodeNullableSerializableElement` and `endStructure(desc)`.

I could keep the local names and add an adapter layer, but that keeps two vocabularies alive for one concept, and the sibling serializers are moving the same way. Those include `PlacesMultilineLayoutConstructorPayloadSerializer`, `ProductGalleryPayloadSerializer` and `InformerLeftSerializer`, and all of them now implement `GeneratedSerializer` over `PluginGeneratedSerialDescriptor`. Doing the same here keeps the set consistent. The class also passes itself as `instance` into the descriptor constructor, so the interface change and the descriptor change probably have to land together for that call to type-check.

For encoding I choose `encodeNullableSerializableElement` over the non-null variant. The child serializers are passed through `ComposeUtils2.unwrapSerializer`, which probably makes them nullable-aware, and the layout fields may hold null. Closing with `endStructure(desc)` matters more than it looks. `flush()` took no descriptor, but the library's composite encoder needs to know which structure it is closing. The `addElement` order and the `seen` mask logic stay as they are. Each element is still decoded with its existing serializer and the previous value as the merge argument. I keep the existing comments, because they still describe the index-to-bit mapping correctly.

Some code outside this class has to follow. `ComposeUtils2.unwrapSerializer` now receives `KSerializer` and must return one. `EatsComposeUtils.emptyArray` must be usable as a `KSerializer[]` from `typeParametersSerializers`. `PayloadLayout.lazySerializers` must be an array of `kotlin.Lazy`. `MapPinListResponseSerializer` and `LcViewHeaderSerializer` must be library `KSerializer`s. I still need to check each of these, along with the model classes' serializer lookups, as the wider migration reaches them.

A test should round-trip a fully populated payload through a real format and check that all four fields come back, in the element order the descriptor declares. It should decode input that is missing places_v2_lists and assert whatever outcome the `seen` mask logic produces. It should also feed an unknown index and expect `UnknownFieldException`, if the loop throws it there, which I need to confirm. Finally, a test should check that serialization closes the structure, so that the encoded output is complete and a nested use of this serializer inside a parent object still parses.